Several view holders and click listeners build their bindings by finding required child views through `n_2.p`, a helper with an unclear name from `androidx.camera.core.impl.utils`. The option list item and review summary holders in `OptionViewTypeMatcher` are among them. Nothing about that helper says it finds a view by id, and it ties ordinary list UI to an internal camera utility package. The lookups should use the standard view-binding child lookup. The existing behaviour must not change: every required view is still checked in order, and a missing view is still reported by its id.

In `OptionViewTypeMatcher`, two branches build a holder, `ListItemHolder` and `ReviewSummaryHolder`, and then fetch their required children one at a time. Before each lookup, `missingId` is set to the id about to be fetched. The result is null-checked, and only when every lookup succeeds is the binding constructed: a `LottieTextHolder` with five children, or a `com.google.firebase.messaging.n_2` with three. If any child is absent, the nesting ends and control reaches the throw, which reports `missingId`. Every lookup goes through `n_2.p(view, id)`, imported from a camera utility package. What that helper does is unclear from its name, and it has no reason to live next to camera code.

The shape of the code is the standard view-binding pattern, and the library already provides the matching call, `ViewBindings.findChildViewById`. It returns the child or null, which is exactly what the null-check chain expects. I swap the call at each site and replace the import. I keep the casts, the `missingId` bookkeeping and the nesting as they are, so the order of checks and the id named on failure do not change.

I considered keeping the existing helper and wrapping it in a better-named local method. That would still leave the dependency on the camera package, and it would add an indirection when a library API already exists. I also considered rewriting the chain as a flat sequence of early returns. That is a bigger change than this needs, and it risks shifting which id gets reported.

In this file, the import of `androidx.camera.core.impl.utils.n_2` can go completely. The review summary branch also uses `com.google.firebase.messaging.n_2`, but that reference is fully qualified, so it does not depend on the import and must stay exactly as written. The same replacement applies in `DealClickListener`, `RecommendationViewHolder`, `QnaItemViewHolder` and the Kotlin `w_2` factory. In `QnaItemViewHolder`, the camera `n_2` import probably still serves other code in that file. There I add the new import rather than swap it, and I should check whether anything else still uses it before removing it. Other callers of `n_2.p` across the project still need a search.

A test should inflate each affected layout with all children present and assert that the binding is built and the holder returned. For `ListItemHolder`, it should also check that `visitProgress` gets its click listener. Another test should remove one child at a time and assert that the thrown exception names that child's id. Removing the first and the last child in each chain matters most, because those cases pin the ordering of the `missingId` updates.